The device management presenter refers to RxJava through short, unclear names: one-letter operators like d, a, b and n, and types like k_2, e_2, o and a_2. These probably do not match anything the RxJava 1 and RxAndroid libraries provide, so the presenter likely cannot build against them. Even if it could, nobody can tell where work runs or what each step does. Each request should read in the libraries' standard API names, behave as intended (background I/O, results delivered on the main thread), and match the other presenters being brought into line at the same time.

Every request method in DeviceManagePresenter has the same shape. It shows loading, takes an observable from deviceService (or, for uploadAvatar, from appService), runs it through three calls, d(rx.h.c_2.e()), a(a_2.a()) and b(new k_2() {...}), and passes the result to addSubscription. uploadAvatar also puts n(new o() {...}) in front. Its call method casts the upload result to a String and returns updateProfileWithAvatar, which is typed as e_2<UserResult>. The imports bring in rx.a.b.a_2, rx.d.o, rx.e_2 and rx.k_2. None of these read like the public RxJava 1 or RxAndroid API, so the file probably does not resolve against the real libraries, and it certainly cannot be read.

From where each call sits and from what a presenter needs, I read the chain as follows. d with c_2.e() moves subscription onto the I/O scheduler. a with a_2.a() observes on the Android main thread. b attaches the Subscriber that receives onNext and the other callbacks. n is the flatMap that chains the avatar upload into the profile update. So e_2 is Observable, k_2 is Subscriber, o is Func1 and a_2 is AndroidSchedulers. I will write every chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber() {...}). uploadAvatar gets flatMap(new Func1() {...}), and its helper returns Observable<UserResult>. The imports change to match. Schedulers stays fully qualified in each chain, as c_2 was, so it needs no import.

The repeated pair of scheduler calls invites a shared transformer applied through compose. I am not doing that here. The goal is a one-to-one translation that others can check line by line against what the chains do today. The subscribers also stay raw, with casts in onNext to DeviceStatusResult, UserResult, DeviceConfigResult, DeviceCommandResult, DeviceHolderProfileResult, DeviceInfoResult and DeviceFlagResult. The sibling presenters already declare typed subscribers such as Subscriber<NetworkResult>. Adding generics here would change the signatures of the onNext methods, so it belongs in its own change.

Some behaviour stays as it is, and I need to keep it that way. The call order stays subscribeOn, then observeOn, then subscribe, so the service call runs off the main thread and the view is touched only on it. The raw Func1 still returns Object. uploadAvatar still casts the upload result to a String, and its comment says any other type makes that cast throw. profile.setAvatar still changes the profile passed in, before the update request runs. Comments such as the one on command type 0 stay unchanged.

The same renaming has to happen in the other presenters: AlarmRingPresenter, UserPresenter and AppPresenter. AppPresenter imports Schedulers directly, where the others qualify it. Other files also change with this work, and I still need to check for any remaining uses of rx.h.c_2, rx.k_2, rx.e_2, rx.d.o or rx.a.b.a_2 across the project. I also need to confirm that the build depends on RxJava 1 and RxAndroid, since the new names must resolve there.

A test should replace the io and main-thread schedulers with immediate ones, for example through RxJava and RxAndroid plugin hooks. It should stub deviceService so that each method emits one result, then check that the view first gets showLoading and then the handled result. For uploadAvatar, the test should stub uploadFile to emit a String and check three things: updateDeviceHolderProfile is called with the avatar set on the profile, the UserResult reaches handleResult, and a failure from the service reaches the error path instead of being swallowed.